The calendar test in MakesureServiceProcterFragmentTest is unreliable. It waits until the RecyclerView has 31 child views and then clicks children by position, but a RecyclerView only creates views for the rows it lays out. The wait can hang, or the wrong day can get clicked. The test should select the first two days reliably.

At the moment the test waits on `days.getChildCount() == 31` and then clicks `all_relative` on `days.getChildAt(i)` for the first two positions. `getChildCount` only counts the views that are currently attached. A RecyclerView recycles its views and lays out only what fits on screen, so the attached count probably never reaches 31 on a normal screen. Even when the count is right, the child at index i may not be the row for adapter position i once layout has shifted.

I plan to wait on the adapter's item count, which is the real amount of data, and also wait until at least three rows are laid out. Then I will get the rows through `ShopRun.rows(days)` and click the first two. I still need to check that `rows` returns the rows in adapter order. The test should fix that exactly two rest days are selected before `workday_text` is read.